The home test helpers get the App through the AndroidX test context lookup. The other test supports are moving to Robolectric's own application handle, and this helper should match them. Home tests should keep receiving the same App instance that Robolectric creates for each test.

HomeTestSupport exposes `app` as a getter that calls `ApplicationProvider.getApplicationContext()` and relies on Kotlin's inferred generic to hand back an `App`. The sibling supports (MineTestSupport, DictionaryTestSupport, PracticeFlow, AppStart, StartTest) are moving to `RuntimeEnvironment.getApplication()`. I want the home tests to read the application the same way, so every helper goes through Robolectric's handle directly and not through the AndroidX lookup.

The change is small. I swap the import for `org.robolectric.RuntimeEnvironment` and make the getter `RuntimeEnvironment.getApplication() as App`. The cast is needed because that call returns a plain `Application`. It stays a getter, not a cached val, so each test reads its own application. The object is static and outlives a single Robolectric test, much like the database singleton PracticeFlow has to handle.

Callers of `app` do not change. The existing home tests passing with their App-typed access unchanged is enough to pin this down.